After the home screen refreshes, the 倾诉 (confide) and consult category tabs can load the wrong experts. When a later home response brings a different category list, the tab titles update, but selecting a tab still requests data for the category at that position in the first list the screen received. After the fragment's view is recreated, the consult tabs may also fail to rebuild. Selecting a tab should always load the category it displays, based on the latest response. Refreshes must still not stack duplicate tab listeners.

Today `initTabLayout` and `initConsultTabLayout` build `ConfideExpertTabSelectedListener` and `ConsultExpertTabSelectedListener` only when their fields are null. Each listener keeps the list it was built with and looks up tab positions in that list. The null guard prevents duplicate listeners, but it also freezes the list at the first response. Later responses clear and re-add the confide tabs and update the consult cache and titles, while the listener still maps positions to the original categories. If categories are reordered, added or removed, a tab requests the wrong data. There is a second problem: if the fragment's view is destroyed and recreated while the fields survive, the non-null guard stops any listener from being attached to the new TabLayout.

I'll replace the listener on every response. If a previous listener exists, I remove it from the tab layout, then build a new one from the incoming list and add it. This still prevents stacking, because at most one listener of each kind is attached at a time. I considered a setter that swaps the list inside the existing listener, but that needs changes to the listener classes and still leaves the recreated-view case unsolved. On a freshly recreated view the old listener was never attached to the new TabLayout, so removing it there probably does nothing and is harmless, and the new listener gets attached correctly. For the confide tabs, order matters: the listener must be attached before the tabs are cleared and re-added, so that adding the selected tab still reaches `onTabSelected`, which styles the tab and requests its data. That order stays the same.

`consultCategoryDate` is the cache that `initConsultTabLayout` compares against to decide whether the types changed. If it outlives the view, a recreated view probably looks "unchanged" and skips building its tabs. So I'll null it in the teardown, next to `HomeAnimUtils.clear()`. The `!!` on the incoming list is an existing assumption that I leave alone.

Tests should cover three things. First, after a second response with a different category order, selecting a tab requests the category from the new list. Second, repeated responses leave exactly one listener on each TabLayout. Third, after the view is destroyed and recreated, the consult tabs are rebuilt and respond to selection.